In ShiftsActivity, the item-click handler for incoming shift-change requests reads the tapped shift's date and start time through repeated explicit casts to ChangeToMeBean. This is noisy and brittle. The list should be typed so the shift can be read directly, with click behaviour unchanged.

The click handler builds a timestamp from the shift date and start time of the tapped entry in newChanges. It compares that timestamp with DateUtil.getSignCurrent() through DateUtil.compareCurrentDate. A result of exactly 1 opens the request detail, and any other result offers to remove the shift as expired. Today every access is wrapped in a cast to ChangeToMeBean, which suggests newChanges is probably declared as a raw or loosely typed list. The casts hide what the list holds and would fail at runtime if something else were ever stored in it.

Adding a local variable holding one cast would leave the underlying typing problem in place. So I give newChanges its element type where it is declared, and then call getShiftDate and getShiftStartTime on it directly. That declaration, and any code that fills the list, still needs a look to make sure only ChangeToMeBean goes in. A test should confirm that the detail-versus-expired decision is the same for a future shift and for a past one.